When editing an existing table reservation, staff cannot pick an arrival time that is earlier in the day than the current server time, even when the booking is for a later date. The screen warns "设置有误,到店时间必须晚于当前时间." and refuses to save. For example, tomorrow at 10:00 cannot be chosen if it is now 15:00. The "arrival time must be later than now" rule should only apply when the reservation date is today or earlier. Bookings for future days should accept any time of day.

In ReservationUpdateActivity the arrival time check reads the hour and minute from the server-synced calendar (syncService) and rejects the time if the chosen hours/minutes come before them. No date is involved. The activity receives a "deskDate" extra, but onCreate reads it and throws the value away, so the booking's day is never known. That is the cause: a time of day gets compared as though every booking were for today.

I'll keep deskDate in a field and guard the existing hour/minute comparison so it only runs when deskDate is not after the server's current day. For that I'll use DateUtilFormat.isNotAfter against DateUtilFormat.formatDay(syncService). Both date values then go through the same helper, and I avoid building a full timestamp from deskDate plus the picked time, which would depend on deskDate's exact format. The hour/minute logic and the toast text stay as they are. ReservationActivity has the same flaw and needs the same guard built from its own calendar, so the create and edit flows behave alike. The unused "ooptId" read can stay as is.

Edge cases need thought. If deskDate is missing or null, it is unclear what isNotAfter returns; that still needs a look. Ideally a null date keeps the old strict check. The string format of deskDate also has to match what formatDay produces, otherwise the comparison is meaningless. Tests should cover these cases: tomorrow with an earlier time is accepted; today with an earlier time is still rejected; today with a later time is accepted; a past date with an earlier time is still rejected.